The rating prompt's buttons fire on every touch event inside them, so one tap can trigger an action several times: on the down, on each move, and on the up. Each tap should act once, when the finger lifts over a button. Separately, fading the view through onSetAlpha gives the wrong opacity.

Right now onTouchEvent ignores the action type. Whatever event lands inside noThanksButtonRectF, maybeLaterButtonRectF or rateItButtonRectF runs that button's handler, and the doc comment even says so. A plain tap sends at least a down and an up, and often moves as well, so the handler runs more than once. I want only ACTION_UP to reach the button checks. Any other action should return whether the point lies in one of the three rects. A down on a button still gets consumed, so the framework keeps sending the rest of that gesture, and the up arrives. A down outside every button still returns false, as it does now. I am not adding press state or slop tracking. A gesture that starts on one button and lifts on another fires the second one, which I can live with. I also need to rewrite the comment to match.

In onSetAlpha the int from 0 to 255 goes straight into setAlpha, which takes a float from 0 to 1. I'll divide by 255f. Tests should check that down and move inside a button return true without firing it, that a single up fires it exactly once, and that a down outside returns false.